The low~high price-limit text for Hong Kong quotes is built from fields that the tick and depth structures on `Security` don't provide. These are high, low and reference prices on `tickInfo` and `depthInfo`. As a result, the closing-auction and volatility-control ranges can't show real limits.

The fix should read the limits where the quote data actually puts them:

- **Auto mode:** the closing-auction limits.
- **Otherwise:** the volatility-control limits.

The separator should still turn grey when the base price is above the volatility-control reference price. The displayed range must match what the exchange data carries.

Today the formatter chooses its source with `isAutoHQ`. In auto mode it reads `security.tickInfo.highPrice` and `lowPrice`. Otherwise it reads `security.depthInfo.highPrice` and `lowPrice`. The grey separator (#666666) depends on `basePrice > depthInfo.referencePrice`. None of these names match how the two nested classes are laid out.

`TickInfo` holds the HK closing auction (field 0x40). There, `price` is the reference price and `volume` and `count` are the lower and upper limits. `DepthInfo` holds volatility control (field 0x3F). There, `askLevel` is the reference price and `askCount` and `time` are the lower and upper limits. I am also writing these meanings down on the two classes, because field names like `count` and `time` say nothing about prices.

The fix is a straight remapping:

- **Auto mode:** low comes from `tickInfo.volume` and high from `tickInfo.count`.
- **Non-auto mode:** low comes from `depthInfo.askCount` and high from `depthInfo.time`.
- **Warning comparison:** it uses `depthInfo.askLevel`.

I keep the existing shape on purpose. The `!isAutoHQ &&` short-circuit still means `depthInfo` is never touched in auto mode, so a null `depthInfo` there stays harmless. Non-auto mode still requires a non-null `depthInfo`. The call still passes low first, so the text reads low~high. The same values feed both `formatPrice` and `getChangeColor`, so each label's colour follows its own limit. I still need to check that `tickInfo.volume`'s declared type fits `formatPrice` without losing precision. `Security.volume` is becoming an `int` in the same round of changes, and I should confirm that the `getChangeColor` overload it lands on is still the intended one.

A test should build a `Security` for each mode and cover three things:

- **Auto mode:** the first label is the value from `tickInfo.volume` and the second is the value from `tickInfo.count`.
- **Non-auto mode:** the labels come from `askCount` and then `time`.
- **Separator:** with a `basePrice` above `askLevel` the separator is #666666. At equal or lower prices, and always in auto mode, it uses the normal colour.